ItemSortBindingImpl, like several sibling binding classes, can only be built from views the caller has already looked up. It cannot be built straight from an inflated root view plus a DataBindingComponent. The standard inflation path has no way to create it, so the item layout cannot be bound normally.

Right now ItemSortBindingImpl has just the constructor taking bindingComponent, root, a ConstraintLayout and a TextView, and it hands those to super. Nothing maps the inflated hierarchy into those fields, clears the data-binding tags, or marks the binding dirty. I'll add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with a count of 3 and sViewsWithIds, then chains to a private constructor that casts bindings[0] and bindings[1] and passes them to the existing constructor. The private constructor then nulls the tags on those two views, calls setRootTag on the root, and calls invalidateAll. The sibling classes follow the same pattern.

One edge case: bindings[2] is a plain View that is mapped but not passed on, and its tag stays as it is. I'll note that in a comment. A test should inflate the layout through the new constructor and check that layout and textView are non-null, their tags are cleared, and that pending bindings execute.